The list screen that handles categories, keywords, articles, hadiths and search is hard to read. The field that tracks which list is showing has a misspelled name, and the class and method comments repeat the misspelling. The search-result snippet code uses names that say the wrong thing: one called a "space" is really an offset 25 characters before the match, one is misspelled, and the real end of the snippet is a numbered "2" copy. I want names that are spelled right and say what each value holds, with no change to how the screen behaves.

The screen keeps two type codes. mainType is the type the screen opened as. The field spelled currntType is what the list shows now. updateList sets that field before it queries. The search text watcher reads it to choose which filter suffix to pass: for type 1 and 2 it reloads mainType with a filter, and for type 3 it reloads the current type with a title filter. The back handler reads it too. When the value is at least 4 and not 14, back reloads mainType's list instead of leaving the screen. The typo shows up in every one of these places and in both doc comments. Anyone searching the code for "current" misses it.

The snippet code in the type 14 branch is worse, because its names are not only misspelled but wrong. FirstSpace holds findText.indexOf(idFind) minus 25, which is an offset and not a space. posiotionF is where the snippet actually starts. EndSpace is the point from which the code looks for a space, and EndSpace2 is the real end. To read the logic you have to work out the real role of each variable. The comment above it, which walks through an example, helps only if you can map its words onto these names. I'll name the two offsets as the start and end points of the search, and the two results as the snippet's start and end. Then the example comment matches the code directly.

I'm choosing a plain rename over pulling the snippet logic into a helper method. A helper would be easier to test, but it changes the shape of updateList. That turns a no-risk cleanup into a real refactor. Renaming keeps every expression, comparison and constant the same: the greater-than-zero check, the fallback to 0 when lastIndexOf returns a negative value, the check that the end is below the start, and the Math.min cap at the text length. textmatn is also an unclear name, but it only feeds setText, so I'm leaving it alone here.

Edge cases are the same as before. When the match sits within 25 characters of the start, or indexOf returns -1 on a case-only match, the start point is not above 0 and the snippet starts at 0. When no space follows the end point, indexOf returns -1. That is below the start, so the end falls back to the capped length.

The field has no access modifier, so it is package-visible. Before renaming it I need to check whether any other class in the package reads currntType. Both doc comments that mention the name have to change with it, or they will point at a field that no longer exists.

Behavior should not change at all, and that is what a test should show. The comment's own example is a good fixture. With the match at 100, a 5-character term and the last space before 75 at 72, the snippet should start at 72 and end at the first space at or after 102. Other cases worth covering are a case-only match that starts the snippet at 0, text with no space after the end point, and the back handler for types 4, 5 and 14.